Some local variables in the composition batch-apply activity have meaningless numbered names: content1 and content2 in hasInput, and str and count2 in the two text watchers. Readers have to trace each one to learn what it holds. The same kind of name appears across several other activities, which are being cleaned up alongside this one. The names should say what the values are, so the word-count and input checks read clearly. Behaviour must not change at all.

In hasInput, the two strings read from questionInput and essayInput are called content1 and content2. The method returns false if either is empty; it does not trim. The question watcher's afterTextChanged puts the trimmed text into str and passes it to countWords. It then counts characters that match the single-CJK-character regex into count2 and displays the sum followed by "词". The essay watcher also uses str, and it only calls countWords. The code works. The trouble is readability: count2 in particular hides that it counts Chinese characters, even though a comment above it says so.

I will rename them to question and essay, to text in both watchers, and to chineseCount. I could pull the character-counting loop into a helper, but that changes structure beyond a rename, and this effort is kept to naming across many activities. So I am keeping it to renames only. The regex, the trim, the untrimmed check in hasInput, and the displayed format all stay exactly as they are.

There are no edge cases to handle, because the logic is unchanged. I only need to make sure every use is renamed inside each scope, and that text does not shadow any field in the anonymous TextWatcher classes. That is worth a quick look at the class fields. An existing or new test should pin down that the question count equals countWords plus the number of Chinese characters, that the essay count equals countWords alone, and that hasInput is false when either field is empty.